The touch handling in the result and pause screens compares the incoming event code against bare 0 and 1 to tell a press from a release. The same pattern appears throughout the main activity's state machine. Nothing in these comparisons says which is which, so anyone reading or changing the button logic has to remember the mapping. The checks should state their meaning directly, in terms of the engine's own touch action values. The same convention should apply across the result screen and the activity. Button behaviour must stay exactly as it is today.

Right now, in WResult, the result-input handler and keyPressedPause take an int event. They branch on event == 0 to record which button was pressed and switch its tile frame. They branch on event == 1 to check whether the release point, main.xyu, still lies inside the same sprite before acting. The handler runs this only once main.wBack.addNumber is zero or below. It then splits into the clear case (list, reset and next buttons) and the fail case, which acts only while base_stageFail is visible. All of it hinges on magic numbers whose meaning is unwritten.

The fix I prefer is to compare against AndEngine's TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, importing TouchEvent into this file. Inventing my own constants in SLayer or the activity would just add a second vocabulary for values the engine already names. Those values probably pass straight through from the scene touch callback. I'm assuming they mirror Android's MotionEvent codes, where down is 0 and up is 1, so behaviour shouldn't shift. That assumption still needs a check against the engine jar we build with. If the values differed, every comparison would silently stop firing.

The activity needs the same treatment in the same pass. That covers the if-comparisons on eventVar in MainGame, GameQuit and GameQuitTitle and the switch cases for Logo2, Title, MainMenu, Info and the area-select screen. Using the constants as case labels is fine because they are compile-time int constants. The eventVar = -1 reset sentinel stays a literal. It isn't a touch action, and I'll leave it alone rather than give it a misleading name. The index = -1 "no button" marker in WResult stays as is for the same reason.

For verification, the behaviour to pin down is the existing contract. A press inside a button highlights it. A release inside the same button triggers its action. A release elsewhere resets the frames and sets index back to -1. In the fail case, nothing fires unless the fail panel is visible. A quick test feeding ACTION_DOWN then ACTION_UP at the same coordinates, and one releasing outside, should produce the same outcomes as before.